Lifecycle callbacks (onStart and onStop) are sent once per distinct listener, where "distinct" means not equal under the listener's equals/hashCode. Two separate listener objects that compare equal end up with only one of them being told about start and stop. Each registration should get its start/stop callbacks in registration order, the same way events are delivered, with no dependence on listener equality.

Right now, start(), stop() and the end of play() each call a listeners() helper. It copies every registration's listener into a fresh LinkedHashSet and then notifies that set. That removes duplicates when one listener is registered for several event types. But the set relies on equals/hashCode, so distinct listeners that happen to compare equal are merged, and one of them never hears about start or stop. It also builds a new collection on every call. I'll drop the helper and the now-unused Set/LinkedHashSet imports, and loop over mRegistrations directly, calling registration.listener.onStart or onStop. mRegistrations is probably the CopyOnWriteArrayList, so iterating it should stay safe while listeners are added or removed.

The trade-off is visible: a listener registered for both NoteOn and NoteOff will now get two starts and two stops. The test does exactly that, so it needs to register once for MidiEvent.class instead. Its expected log then also picks up the Tempo event at tick 0. The test should check that there is exactly one "start true" and one "stop false" per registration, and that the resumed sequence still begins with "start false".